Some code in EntityScannerHud is harder to read than it should be. The layout-fitting area calculation has a redundant second cast. The saved previous head rotation has the awkward name "oldOldHeadRotation". The code should read clearly, and HUD rendering must not change.

The layout search computes candidateArea by casting both candidateWidth and candidateHeight to long before multiplying. Once the left operand is a long, Java widens the right operand before the multiplication anyway. So the second cast adds nothing, and the product is still done in 64 bits with no overflow risk. Keeping only the left cast leaves the result identical and removes clutter. The comparison against bestArea and the foundFittingLayout logic are unaffected.

In the entity preview, the code saves yBodyRot, the Y rotation, yHeadRot and yHeadRotO, overrides them with spin while rendering, and then restores them. The local holding yHeadRotO is called oldOldHeadRotation, which stutters and hides that it stores the previous-tick head rotation. I'm renaming it to oldPreviousHeadRotation in both the save and the restore so the pair stays consistent. No other code refers to a method-local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming it compiles and the preview still restores rotation.